When I type into a cell, the formula bar lags behind the cell editor, and typing in the formula bar lags behind the cell editor too. Whatever is checked or shown right after a keystroke can be stale. Both views should hold the same text as soon as an edit lands.

Right now copyToBar in CellEditController takes the editor document's text and then defers the copy to the formula document with SwingUtilities.invokeLater. FormulaBarDocumentListener does the same in the other direction, into the editor document. So each mirror update runs on a later event-queue turn, not inside the document event that caused it. Anything that reads the other document in the same turn sees old text. That includes the next key handler, a commit on Enter, or a test that dispatches events through invokeAndWait. Deferred copies are still applied in the same order as the edits, since invokeLater keeps event-queue order.

These listeners already run on the event thread, and the syncing flag is what stops ping-pong between the two documents. So I can call copyText directly in both places and drop the now-unused SwingUtilities import. One thing still needs a look: copyText must set syncing before it mutates the target, and Swing must allow that mutation inside a listener on a different document. A test should type a few characters into a cell and check that the formula bar shows the same text right away, before any further event pump. It should then check the reverse direction from the bar.